On the change-phone screen, pressing "next" goes straight to the bind-new-number screen. It does this whatever is in the code field, even if no code was requested. Anyone holding an unlocked phone could start rebinding the account. Going forward should require the SMS code that was actually sent to the current number. A wrong code should show the server's error message and keep the user on the screen.

Right now the `R.id.next` branch in `ModPhoneActivity.onClick` only starts `BingPhoneActivity`. `input_code` is never read, and no request is made. The `getcode` branch starts the countdown, and probably sends the SMS, but nothing later checks the code. I have no separate verify-code endpoint to call. The login screen already validates an SMS code by calling `RequestUtils.login` with the phone and code. So I reuse that call with `my_phone` and `input_code`, wrapped in a `MyObserver<UserInfo>`. Only `onSuccess` starts `BingPhoneActivity`. `onFailure` shows `errorMsg` through `ToastUtils`. I ignore the returned `UserInfo` here. Whether a fresh login has side effects on the stored session still needs a look. This needs imports for `UserInfo` and `MyObserver`.

The test should request a code and wait until the fake server has one for 13800000002. It then types a wrong code and presses next. It asserts the toast reads 验证码错误 and that no activity was started. Finally it enters the real code and expects `BingPhoneActivity`.